The main settings list is currently built twice. One copy is the Compose code here, and the other is the settings code in DictionarySettingsKt, which defines the order. The two can drift: a row added, moved or reworded in one place is missing or different in the other. I want the settings screen drawn by the DictionarySettingsKt content itself, so there is a single source for the list.

The visible result must not change. The rows, their order and the version line (with its premium suffix) stay as they are, and the caller-supplied switch and group rows still draw their items.

Today `SettingsList` builds the lazy list itself. It collects `prefsFlow()` and `premium.isPremium`, then emits the first page's items keyed by `it.key`, using `prefDefType` as the content type. Headers go through `HeaderLabels.SettingsHeader`, groups through `entryRow` and switches through `switchRow`. After that it emits the "tts-engine" group, the second page, the feedback header, the review link, the "don't bother again" switch, the legal header, advertising, the privacy policy, the OSS licences and the version line. Its own doc comment says it follows `DictionarySettingsKt.buildSettingsList`'s order. That admission is the problem: the order lives in DictionarySettingsKt, and this function is a hand-kept copy of it.

The fix is to make `SettingsList` a thin wrapper over DictionarySettingsKt's settings content. It passes `sm`, `padding`, `first`, `second`, `listState`, both click callbacks and the two row lambdas, plus `currentComposer` and a changed mask of 0. This is the same treatment the sibling helpers are getting: `textColorRow` and `alphabetFeatures` also become one-line calls into DictionarySettingsKt with `currentComposer, 0`.

I could instead keep the Kotlin list and extract the order into a shared data description. The Java side, however, is already the reference. Routing through it removes the duplicate entirely instead of adding a third thing to keep in sync.

A changed mask of 0 tells the callee it knows nothing about its arguments, so it compares them itself. That is the conservative choice.

The awkward part is the row lambdas. The Java side takes them as `Function3<PrefSec, Composer, Int, Unit>`, the shape a composable lambda taking one argument compiles to. A checked Kotlin cast to `Function3` counts the lambda's arity as 2 and fails at runtime. So I need a small private helper doing an unchecked cast, suppressed and documented with that reason. The cast is only correct because the lambdas really are compiled composable lambdas. If anyone passes a non-composable function object here, it breaks when invoked, not at the call. The helper stays private to keep that risk contained.

A composable that delegates also needs recomposition to restart the callee with the same arguments. That requires a restart object carrying all ten values, including the changed mask, into DictionarySettingsKt's restart entry. This file also needs the `Composer` import.

With the list gone, `prefDefType` has no use here, so I drop it. I still need to check that no other caller references it. Several imports the old body used, such as `LocalContext`, `ListItem` and `collectAsStateWithLifecycle`, may now be unused in this file. They probably still serve `SettingsTopBar` or the switch helpers below, which needs a look before pruning.

The doc comment should now name the content function it delegates to, not the old order reference.

A test should pin down the full sequence of keys and content on the screen: the first page, the tts-engine entry, the second page, feedback, review, the don't-bother switch toggling through `setDontBotherAgain`, legal, advertising, privacy policy, licences and the version. The version must show the premium suffix only when premium. The test should also check that the supplied `switchRow` and `entryRow` are the ones invoked for switches and groups. Finally, it should cover a recomposition after a preference change, so the restart path is exercised with the same arguments and no cast failure.